Free shapes on a physical model's diagram, such as notes and texts, are discarded when the model is cleaned up before export. They have no subject model object, so they are treated as empty presentation elements. Notes and texts should survive the cleanup so they can be exported and round-tripped.

Right now `deleteInvalidObjects` walks every `MIRPresentationElement` in the model and deletes any whose `getSubjectModelObject()` is null. The assumption is that such an element shows nothing. That is true for a projection of a table that no longer exists. It is not true for a note, a text, or the line attaching a note, which are `MIRShape` instances and by nature have no subject. Since the data diagram export now writes those free shapes, this cleanup would strip them before the exporter ever sees them.

The narrowest fix is to exempt `MIRShape` from the null-subject rule and leave the deletion of other orphaned elements alone. I won't try to decide here which shape types are exportable. The export side filters shapes by native type and checks connector endpoints, so that choice belongs there. I'll also update the method's doc comment.

A test should run the cleanup on a model containing a subject-less note, a subject-less text, and a subject-less non-shape element. The shapes should remain and the other element should be deleted.